In the texture-size estimate inside SpaceDrawDecorate, the local variable holding the parent's child count is misspelled "chileSize". This misleads readers about what it holds. It should be given an accurate name, with no change in behaviour. Similar typos elsewhere, such as "tartgetTime" and "vertxfs", should be cleaned up alongside it.

The block takes the parent's getChildSize(), rounds it, and stores it in an int named chileSize. When that count is zero, the side length falls back to the render width. Otherwise the side is the square root of the render area divided by the count, scaled by 1.2, and capped at size.x. The name chileSize is a typo that also hides the meaning: the value is a count of sibling spaces, not a size. So I'm renaming it to childCount. The nearby comments already talk about space counts, so the new name matches them.

This is a pure rename of a method-local variable. The zero-count branch, the division, and the cap all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs updating. I'm also fixing the matching typos in MCVideoSource (tartgetTime becomes targetTime) and MaterialChooser (vertxfs becomes pointXY) in the same pass. The existing behaviour of the estimate is what any test should keep pinning down: a zero count gives size.x by size.x, and a single space is capped to size.x.